Connectivity monitors can only be unregistered by code that knows it is holding a ConnectivityMonitor. Teardown code that releases several context-bound watchers has to special-case them. It should be able to unregister a connectivity monitor through the same shared contract it uses for its other context registrations.

Right now ConnectivityMonitor is a standalone abstract base. It declares abstract register(context) and unregister(context), keeps a CopyOnWriteArraySet of listeners, and nests a NetworkStateReader. Nothing ties it to the interface the rest of the code probably uses for context-bound registrations. So a caller holding a generic ContextRegistrar can't pass a monitor to the same cleanup path. The simplest fix is to have the base class implement ContextRegistrar and mark unregister as an abstract override, so every per-API-level subclass joins that contract without being touched. Wrapping each monitor in an adapter would also work, but it adds indirection for no gain.

I still need to check that ContextRegistrar declares only unregister(context: Context). If it also declares register, that method needs override too. The subclasses' existing override modifiers should still compile. The teardown call sites in other files will switch to the interface. A test should put a monitor into a ContextRegistrar-typed collection and check that unregistering through it reaches the concrete implementation.